The shared runnable class that several views post deferred work through is named `i_2`. That name says nothing about its purpose, and every call site reads as opaque. The class should carry a descriptive name so folder creation, audio and menu code stay readable, with no change in behaviour.

Right now `FolderCreateListener` creates the folder through `DocumentManager.createFolder`, resets the nav list root, and then posts `i_2(main, 11, folderKey)` so later work runs after the callback returns. The same class is built with other integer codes elsewhere: 14 in `MenuActionHandler` via `postDelayed`, 19 in `AudioSyncRenderHandler`, and 15 in `AudioPlayController`. It looks like a runnable that takes a target, an integer selector and an argument, and probably dispatches on that code. What `i_2` means is unclear from its name, which is the whole problem.

I'll rename it to `TargetTaskRunnable`, update its declaration, and fix every import and fully qualified reference, including ones in files I haven't opened yet. I'm not splitting it into per-case runnables. That would change how dispatch works, and this should stay a pure rename. The constructor arguments and codes stay identical. A build that compiles, with folder creation still triggering its follow-up action, covers it.